In the HUD mixin, the active Bedrock connection is held in a variable called `nc` in two places. A cryptic name like that makes the overlay code harder to read. It should get a descriptive name, and the HUD must render exactly as it does today, so the cleanup stays risk-free.

The HUD mixin fetches the active `NetworkClient` from `BRIVILIN.getNetworkManager().getActiveConnection()` twice. The first time, it draws a green "§a[Bedrock] " label with the host 12 px below `y`, but only when the client is non-null and connected. The second time, it adds 12 to `boxY` in the same case, which moves the box down when Bedrock world mode is on. Both locals are named `nc`, which says nothing to a reader. I'll rename both to `connection` to match what the getter returns. The same style of cleanup is going into other mixins at the same time, such as `le` becoming `living` and `bb` becoming `bedrockLevelBonus`.

This is purely a local rename. Each variable lives in its own block, so there is no shadowing or clash to worry about, and the null check, the `isConnected()` check, the label text and the offsets all stay as they are. I'm not merging the two lookups into one shared variable, because that would change structure and go beyond a rename. Existing behaviour covers it: a render check should still show the host line and the shifted box when connected.